The settings screen reaches into the migration dialog's internals: it reads the dialog's stored "don't show again" state through the nested state holder and calls the full builder method by name. Give the settings screen a short, stable way to open the dialog and read that state.

Today createMigrationDialog builds the import dialog. It takes a title from resId, or no title when resId is -1, adds a summary naming the default album, and gives it import and cancel buttons. The stored state lives in MigrationDialogState.prefs, which is opened once when that class loads, so the application must already exist by then. I am adding a short create method that simply delegates, plus a small Settings holder whose store field points at the same MigrationDialogState.prefs object.

I alias the store instead of moving it. Other callers probably still read MigrationDialogState.prefs, and one shared object keeps both names in agreement. It also keeps the load timing the same, because reading Settings.store first loads MigrationDialogState. The settings click listener should switch to these names. A test should check two things. First, Settings.store is the same object as MigrationDialogState.prefs. Second, create gives the same dialog as createMigrationDialog, including the case where resId is -1.